Logo stamping on shared images currently goes through `ShareLogoStamper`, which the achievement sharing code reaches via `com.jaldavo.sdk.internal`. The puzzle share helper and achievement sharing should both use one stamping helper in the app's own `share` package, so stamping stays consistent and we stop relying on an internal SDK class.

Right now ShareHelper stamps the logo in two places. One is the non-Facebook-wall branch that prepares a bitmap before `saveToCache`. The other is the gallery-save path, which stamps `puzzle.getBitmap(true)` and then recycles the result. Both call `ShareLogoStamper.stampLogo(bitmap, resources)`. The Kotlin AchievementShareManager reaches the same stamping through the fully qualified `com.jaldavo.sdk.internal.ShareLogoStamper`. That ties us to a class in an SDK's internal package, which we don't control. I want every caller pointed at `share.ShareLogoDrawer.stampLogo`, which takes the same arguments, so behaviour should carry over unchanged.

This is a call-site swap plus an import in each file. Facebook-wall framing and cache file naming stay as they are. I still need to find any other `ShareLogoStamper` users. ShareHelper recycles the stamped bitmap after inserting it into the gallery, so I should confirm that the drawer always returns a new bitmap and never the input. A test should check that a stamped image keeps the source dimensions and actually carries the logo, both for the cache path and for achievements.